On the practice scope page, switching the subject does not reset what belongs to the previous subject. Picking a new subject should start fresh: no knowledge points still selected, the subject menu closed, and any guess note gone. Otherwise the choices and hints left over from another subject mislead the user.

Today SelectSubjectAction is a (Subject) -> Unit that writes the subject's id into a MutableState<String> and bumps a MutableIntState refresh counter on every call, so picking the same id again still triggers a reload. That fits a screen that reloads by id. The practice scope screen is different. It holds the chosen Subject? itself, a set of selected KP ids, an open flag for the subject menu, and a nullable guess note. Nothing clears the last three when the subject changes.

I'll turn this class into a no-argument action bound to one subject, one instance per menu item. It sets subjectState and empties selectedKps, closes subjectMenu and nulls guessNote. Reselecting the same subject also resets them, which I think is fine. The id-plus-refresh behaviour still has callers, so it moves to a separate SelectSubjectIdAction with the same body. Those call sites probably need to switch to the new name. A test should check that all four states end up with these values after invoke.